Reading frames back from a file fails once the file is bigger than about 512 KiB. Only the first buffer's worth of bytes is looked at, so records beyond that point are rejected or lost. The parser should return every record stored in the file, whatever its size.

Right now readFromFile allocates bb at bufferSize (512 KiB per the comment) and calls buff.read once into it. Every record is then sliced from bb, while the loop runs until start reaches file.length(). Any record past the 512 KiB mark lies outside the buffered bytes, and checkAvailable rejects it. That single read also ignores how many bytes actually arrived. A BufferedInputStream can return fewer than requested, so even a small file could come back partly filled.

I'll size bb to file.length() and read in a loop until the buffer is full or read returns a non-positive count. That keeps the single-buffer slicing and the checkAvailable guard the way they work now. Streaming record by record would be a larger rework. The cast to int limits files to under 2 GiB, which I accept here. The test should write enough copies of one record to go past 512 KiB, then check the count and that the last frame matches.